The login options provider's callback names don't match what they do. showLoginOptions ends the pending login with a change-URL error, startSsoLogin with a magic-link email error, cancelLogin with a magic-link SMS error, and onLoginFailed with a local-login error. Each method should be named for the option it selects, so callers and readers stop being misled.

In LoginOptionsProvider, each of the four synchronized methods checks isTaskPending(taskSource), sets a specific exception on the task and dismisses. The exceptions are ChangeUrlSelectedException, MagicLinkEmailException, MagicLinkSmsException and LocalLoginSelectedException. The method names don't say this. The presenter's handleLoginOption maps type 1 to startSsoLogin and type 2 to cancelLogin, and selectLocalLogin calls onLoginFailed, so it looks like type 2 cancels when it actually picks SMS. The behavior is fine and only the naming is wrong. I'm renaming to selectChangeUrl, selectMagicLinkEmail, selectMagicLinkSms and selectLocalLogin, which match the exceptions and the presenter's existing selectLocalLogin.

The bodies stay exactly as they are; only the names change. The Java ILoginOptionsProvider interface has to change too, since the Kotlin class overrides those methods. In LoginOptionsPresenter, handleBackPress, selectLocalLogin and handleLoginOption need the new names, and its KDoc comments that mention the old names need updating. Any other implementers, mocks or callers of the interface probably need a look too. A test should pin each entry point to its exception: type 1 gives MagicLinkEmailException, type 2 gives MagicLinkSmsException, back press with an invalid tenant gives ChangeUrlSelectedException, and local login gives LocalLoginSelectedException.